The LockerView constructor looks up the layout inflater by a hard-coded "layout_inflater" string, and a comment is needed to explain it. setup() also keeps a local copy of the context that is assigned twice. This should be cleaned up so the class reads clearly, with no change in behaviour.

In the constructor I fetch the LayoutInflater with getSystemService("layout_inflater"), and a comment notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant directly says the same thing, stays correct if the constant is ever looked up by reference, and makes the comment unnecessary. The returned service is identical, so inflating layout_locker_view with a null parent behaves as before.

In setup() there is a local `context` that is set to this.context before the lock-mode switch and set again before the locker-screen switch. Its uses are in parts of the switch bodies I am not rewriting. I drop both assignments, so any remaining reference to `context` inside those cases now resolves to the field and gets the same object. I still need to confirm the file compiles: nothing else should declare or shadow a `context` there. Mode types 0 to 7 and screen types 0 to 2 stay mapped as they are, and other values still leave the result null. No new test is needed beyond checking that setup() still builds each mode and screen type.